Fetching a shabad in the full-shabad screen leaves its HTTP connection open after the request finishes or fails. Saving a shabad from the menu also leaves the database handle open. Repeated fetches and saves leak resources, so both should be released once each operation completes, whether it succeeds or not.

In FullShabadActivity, the fetch task's run() opens an HttpURLConnection as a local inside the try block. It reads the body when the response code is 200. On an exception, the catch clears isFetching and posts ShowFetchErrorRunnable. Nothing ever calls disconnect(), so each fetch or refresh keeps a connection alive. The fix is to declare conn as null before the try and disconnect it in a finally block, guarded by a null check. That covers every exit path: a 200 response, a non-200 response, and an exception thrown before openConnection returns. Disconnecting on the worker thread after the UI runnables are posted is fine, because by then the body has already been read. The same pattern is needed in the random-shabad and read-Gurbani fetch runnables.

In the save-menu branch, the database handle is used inside a try/catch that only shows a "Try again" toast on failure. I close it right after that try/catch, so it is released on both paths. I should check that nothing later in that branch still uses database. A test should confirm that the connection is disconnected after both success and failure, and that saving still works repeatedly.